When the stock list summary screen cannot reach the server, it closes itself but still tries to pop up the "Unable to connect server" alert on the way out. On a closing screen that alert is pointless and can fail. The screen should close quietly, with no alert and no empty list.

When `cnJdbc()` returns null, the background task in jfStockListSummaryRV calls `jfStockListSummaryRV.this.finish()` and sets `success` to false. `doInBackground` still returns, so `onPostExecute` runs: it dismisses `pDialogMain`, sees `!success`, and calls `alert.showAlertDialog(...)` on an activity that is already finishing. The user never meaningfully sees that dialog, and attaching a dialog to a leaving activity can probably fail once the window goes away. The early return already keeps the empty list from being built, and that should stay.

I keep the early return but only show the alert when `!isFinishing()`. That way a failure that does not come from the null connection can probably still report itself, if one sets `success` false without finishing. Dropping the alert entirely would lose that. I also update the comment in the no-connection branch, since it currently says onPostExecute reports the failure.

The same guard goes into the sibling screens (ledger, register, stock details, monthly register, outstanding creditors) so they behave alike, and the outstanding summary also checks `!isDestroyed()`. A test should pin down two things. With a null connection, no alert is shown and no list is populated. With a failure while the activity is not finishing, the alert still appears.